In the study, news and shop web fragments, pressing "取消" on a page's JavaScript prompt dialog tells the page the prompt was confirmed instead of cancelled. Cancelling should reach the page as a cancellation, as it already does elsewhere, so pages can tell a dismissed prompt from an answered one. Every page host should be tested for this.

Each fragment's onJsPrompt builds a QMUIDialog whose "取消" action dismisses the dialog and then calls confirm() on the JsPromptResult. That is the bug: the page gets a confirmation with no value. The fix in StudyHtmlFragment, NewsHtmlFragment and ShopHtmlFragment is to call cancel() there. I could add a cancelled-prompt check to each fragment's own test, but the shared helper StudyHtmlFragmentTest.pageJobs already runs the common page checks for a host, so the check belongs there.

The check now lives in OAlHtmlActivityTest and NormalHtmlActivityTest: it opens a prompt through the web chrome client, answers "取消" with answerDialog, and asserts that ShadowJsResult reports wasCancelled(). I will move it into pageJobs. There it uses the ShadowWebView it already holds and reads the "备注" prompt. answerDialog must become public so the helper can call it from its own package. OAlHtmlActivityTest then drops its copy and the imports only that copy used, such as JsPromptResult, Shadow and ShadowJsResult. This is probably safe because that activity reaches the same check through the shared path, which I still need to confirm. NormalHtmlActivityTest keeps its confirmed-prompt check and its answer list.